In the weight entry card's options sheet, the callback names don't match what the rows do. The one named for adding an entry actually starts goal creation, the goal-create one opens settings, and the dismiss one opens stats. Each callback should be named after its row, so rows are not wired to the wrong action.

In EntryActionsHandler, the method onAddEntry checks goalCallback and logs "weight_entry_card_create_goal_clicked". The method onGoalCreate logs the settings context-menu event and resolves a GoalProgress2. The method onDismiss logs the stats context-menu event and refreshes only if a redirect handler is set. The log event names show the real roles, so the WeightOptionsSheet.Callbacks names are simply wrong. Because onGoalCreate actually means settings, it is easy to dispatch a row to the wrong action. I rename the methods to onCreateGoal, onSettings and onStats and keep their bodies as they are. Adding comments would leave the trap in place, so renaming is the better fix.

Every implementer and caller has to follow the rename. JournalFragment forwards all three to its presenter, so the presenter probably needs the same renames. ClickHandler's perform currently calls onGoalCreate. I point it at onCreateGoal, since that is the create-goal row. The settings row then needs its own dispatcher, so ActionHandler gains ItemActionCallback with a perform that calls onSettings. I still need to check the sheet wiring, so each row gets the right handler. A test should tap each row and check the matching log event fires: create-goal, settings and stats.